The server's success code 20000 is written out as a bare number in many response handlers across the app: settings logout, profile upload, order list, update check, city selection, SMS login and others. It should be defined once so every handler agrees and a future change touches one place.

Today each `success` callback compares `getCode()` with the literal 20000. Examples are `SysSetFragment` before clearing `SysData`, `OrderListService`, `CustomUpdateParser`, `SMSLoginActivity` and `SurchargeService`. Nothing ties these checks together. A typo in one copy would quietly send that screen down its failure branch, and if the backend ever moves its success code, every copy has to be found by hand.

The project already has a `common` package that holds `SysCode` and `Permissions`. I'll add a success-code constant to `AppCommon` there and point every comparison at it, importing `AppCommon` where needed. It keeps the name `HTTP_RESPOMSE_CODE_SUCCESS`, misspelling included, because other code may already refer to it. Behaviour must stay identical: the same branches run for 20000 and for any other code. The comments that mention 20000 stay correct as long as the constant holds that value. A search for remaining literal 20000 comparisons in files I haven't touched still needs to be done. A small unit test on `CustomUpdateParser` should pin down that code 20000 produces an update entity and any other code gives null.